Opening a message goes through helper code that calls single-letter methods (j, k) and a launch(viewModelScope) form whose meaning is unclear, plus repository names that don't match the current repository. Loading a message and marking it read should use the standard LiveData and coroutine calls and the current repository methods, like the other view models.

Today loadMessageSuspend fetches the message with repository.getMessage and pushes it through message.j. If the message is unRead, it captures the id and calls launch(viewModelScope). In that block, repository.readMessage's callback calls loadingEvent.k to hide loading and posts a MAKE_READ BaseEvent on EventBus. The sibling helpers (sendCodeSuspend, loginSuspend, messageListSuspend) and view models like SwitchStoreViewModel are moving to postValue/setValue and viewModelScope.launch, so this file should match.

I'll switch to repository.fetchMessage, message.postValue and viewModelScope.launch. Inside the launch I'll use setValue, since it runs on the scope's main dispatcher. The read step will call repository.deleteMessage. I still need to confirm that method marks the message read rather than removing it, because the comments and the MAKE_READ event assume a read. The branch logic stays the same: only unread messages trigger the call that hides loading. A test should check that an unread message hides loading once and posts MAKE_READ, and that a read message still has loading hidden here but posts no MAKE_READ.